The group member list response carries a group id, but it is exposed under the name userId. The sync code deletes stale members by comparing GroupId against getUserId(), which reads as a bug. The field and accessor should say "group" so the member sync logic is clear.

The response reads a long right after super.readFields in readFields and stores it as userId. That value is then stamped onto each GroupMemBean through setGroupId, so it is really the group's id. In handleGroupMemberList, the cleanup query filters GroupMemBeanDao.Properties.GroupId by response.getUserId(). This works today because the value is the same. But anyone reading it would think members are being matched against a user id. The doc comment repeats the same confusion.

I'm renaming the field and accessor to groupId and getGroupId() instead of adding an alias, so only one clear name remains. The byte layout of readFields does not change, only the name. I'll update the query, the comment, and any other callers of getUserId() on this class, which I still need to search for. A test could parse a response, check that getGroupId() equals the group id on every bean, and check that only stale members of that group are deleted. Members of other groups should stay.